The text-item API uses opaque names: callers update a string item's text with `z0`, its label with `y0`, and reach similar members through `g0`, `i0`, `l0` and `m0`. This makes call sites like the expandable group header hard to read and easy to misuse. Give these members descriptive names so callers say what they do.

In ExpandableGroup, the header's text is refreshed in three places, all with `z0(headerText(...))`: in `onPressed` after the action runs, after the children are inserted when the group starts out not collapsed, and in `setTitle` when a header exists. Nothing about `z0` says it sets the displayed text. The same name shows up on every string item in the project, with `y0` for the label and other short names on the titled container. I'm renaming them across the board so that `setText`, `setLabel`, `getContentView`, `getLabel`, `getText` and `setContentView` say what they do.

Behavior has to stay identical. Each call keeps its argument and its position, and the null check in `setTitle` stays where it is. Keeping deprecated aliases would leave two names for one operation, so I'm replacing every caller instead: ShortcutItem, ChoiceItem, PoiPanel, the progress and sync screens, RecordScreen and others. A full build probably catches any call site I miss. A test should pin down that the header text still changes after a press, after expanding, and after `setTitle`.